The realtime feed has no test for a channel that has no messages at all. Such a channel should show an empty list, and the network-error layout should stay hidden. We want coverage for this so that an empty channel is never shown to users as a network failure.

The existing RealtimeTest cases load the feed against TestServer with stream messages present, then check paging behaviour such as the "no more" error and the teacher text in a row. Nothing covers a channel whose message list is empty. I want a test that proves the screen settles into a plain empty state and does not show the network-error layout. Whether the current UI already does that still needs a look. If it doesn't, the fix belongs in the fragment, not in the test.

To get an empty channel, I'll use Feeds.store to copy the "streamMessages" list and clear it, then restore the copy in a finally block so the other tests keep their data. Building a separate fixture is the alternative, but emptying the shared one is simpler. For the wait, I'll use TestServer.await until the down_pull_update1 SwipeRefreshLayout stops refreshing, because that marks the load as finished. Then I'll assert that network_error_layout is GONE. The test must pin down that empty is not treated as an error.